The avatar-choosing screen calls the RecyclerView, Glide request-options and dp-conversion helpers through unclear single-letter names and an outdated conversion signature. It probably no longer builds against the current libraries and utilities. It should use their readable, standard methods and still look and behave the same: grid spacing, avatar placeholder and no load animation.

Right now the header grid attaches its spacing through `headerList.a(...)`. The current avatar loads with `RequestOptions.j(R.mipmap.default_ic_avatar).f()`. `GridDividerDecoration` gets its offsets from `DisplayUtils.dip2px(context, ...)`. The single-letter names are unclear and fragile. Reading the call sites, they stand for adding an item decoration, a placeholder request option and turning off animation. The right fix is to call `addItemDecoration`, `placeholderOf` and `dontAnimate` by name. Wrapping the odd methods in local helpers would only hide the problem.

The conversion helper probably now has a context-free `dp2px(float)`, so I'll switch to it and keep the 4f and 6.0f values. I still need to check in the other changed files that `DisplayUtils.dp2px` exists and gets its density the same way. If it does, `GridDividerDecoration` no longer uses its `Context` argument, but I'll leave the constructor signature as it is. A test should check three things: the grid still spaces items by those dp values, the default avatar shows while loading, and the image appears without an animation.